The two-decimal float formatters in Validar give wrong results for some inputs. Large values such as 1.0E7 come out in scientific notation. Values with more than two decimals may not come out as two digits. NaN and infinity make the methods throw. Every finite float should give exactly two decimals with comma or point, and non-finite values should be returned readably instead of crashing.

Today formatearFloatAStringConDosDecimalesYComa and its Punto twin start from String.valueOf(flotante), split on the dot and pad a single decimal digit with a "0". That only works while valueOf prints a plain short decimal. For 1.0E7f it prints "1.0E7", so the split yields "1" and "0E7" and the result is nonsense. For NaN or Infinity there is no dot, so reading cadenas[1] throws. For 1.234f the code has three fractional digits to deal with, and I'm not sure the existing branches reduce those to two.

I'll produce the text with String.format and "%.2f" instead. That gives plain notation, always two rounded decimals, and a dot separator as long as I pass Locale.ROOT. Otherwise a comma locale would break the split. Non-finite values still format as "NaN" or "Infinity" with no dot, so I return early when the split gives fewer than two parts. The tests should cover 1.234f becoming "1,23", 1.0E7f becoming "10000000.00", NaN and positive infinity. They should also keep the existing cases passing.